The app's screens cannot do their account, camera and device-state work through the service alone. They call implementation objects and generated Kotlin file-level helpers directly, passing the service in by hand, or reach into package-level maps and subjects. This ties every screen to library internals, so any change inside the library ripples into the activities. Setting a password for an account that has none sends the value differently from the other password calls. The bound service should be the one place screens go for these calls, and password setting should follow the library's usual password encoding.

Today the activities bypass GHService for much of their work. ForgetPasswordActivity calls AccountApi.AccountApiImpl.getSmsVerifyCode and verifySmsCode with the service passed as the first argument. SetPasswordActivity does the same for register. For setting a password it goes through the generated Saas_accountKt.setPassword on WebApi.Companion with the typed password and null as the second argument. Camera calls live in YsCloudService.YsCloudServiceImpls. The device status, online and alias maps and the update subjects are package-level values in service.impl. So each screen has to know which internal object owns which call, and Java callers carry imports such as AccountApi, WebApi and Saas_accountKt that have nothing to do with their own logic.

The need is a single facade. GHService already works that way for some calls: getYsAccessToken2 forwards to fetchYsAccessToken, and getUserInfo forwards to AccountApiImpl. I'll extend that pattern with thin one-line delegates. The account calls (sendVerifyCode, fetchPhoneAreaCodes, identifyMobilePhone, logout, logoff, checkLogoff, register, resetPassword, verifySmsCode, updateUserInfo) go to AccountApiImpl. The camera calls go to their YsCloudServiceImpls counterparts. getDeviceRealPropertiesVal goes to WebApi.fetchRealProperties. I also add read-only getters for the shared maps and subjects. I prefer delegates over moving the implementations into GHService, because the impl objects are shared and the interfaces GHService implements expect them where they are. Moving code would be a far larger change for no gain to the screens.

Naming needs care. GHService will also offer refreshSubject from ServiceEventHub, and service.impl has its own refreshSubject. So I expose the impl one as deviceChangedSubject, reached through its fully qualified name so it cannot clash with the service's own refreshSubject property. The same goes for deviceStatusMap and deviceOnlineMap, whose getters share their names with the package values. setAccountInfo becomes an override on the AccountApi member, so its signature must match the interface exactly. For updateUserInfo I still need to check the parameter order of updateAccountInfo, since it shares that implementation with setAccountInfo.

Password setting is the behavioural part. The comment for this endpoint (POST /users/password) says passwords are sent as md5. So the new setPassword hashes with AppInfoUtils.md5 and passes the hash for both arguments, the password and its confirmation. The old screen code passed the raw text with null for the second argument. I should confirm that the other password calls in AccountApiImpl hash the same way before relying on that.

Edge cases: getRealPropertiesOf reads the current gateway from location and deviceSn. When ServiceEventHub has no current message, deviceSn is null and I pass an empty string rather than failing. A null property list reaches fetchRealProperties as a null array, which it must accept. Default arguments on updateUserInfo help Kotlin callers only; Java callers need every argument unless I add @JvmOverloads, so I'll check how the screens call it. Outside this class, the two activities switch to the service methods and drop their now-unused imports. Other screens that call AccountApiImpl or the YS helpers directly probably want the same treatment later.

A test should pin down that setPassword sends md5(password) for both fields. It should also check that each delegate forwards its arguments in order, especially the verify-code calls, where the mobile area, type, SMS code and mail are easy to transpose. It should confirm that getRealPropertiesOf sends "" as the serial when there is no current device, and that deviceChangedSubject and refreshSubject are distinct subjects.